The match center data helper no longer builds against the updated match center models. Boolean flags on the match, tournament and team-stat models now use "is"-prefixed names, and the kinds-of-sports item exposes its selected name differently. The helper still uses the old names when it builds the list of rows, toggles favorites and marks which team leads a stat. It should compile against the new models and keep working exactly as before: favorite toggling, the favorites section without ads, the sport header title, and advantage marking.

The helper builds the displayable list for the match center. When the sport selector is present it adds a spacer, the kinds-of-sports item, a disclaimer and a KindOfSportHeaderItem titled with `kindsOfSports.selectedName`. Elsewhere it copies `MatchStatModel` and the tournament stat with `favorite = ...` to flip the favorite state. The private `statResults` infix on `TeamStatAdvantageModel` writes `advantage` on both sides. All of these names come from the models, and the models have moved on. The data classes now use `isFavorite`, as `TournamentMatchStatModel` does, and the mapper builds `MatchStatModel` with `isFavorite`. The advantage flag follows the same convention. The selected name is now reached through a `getSelectedName()` call, which is probably a function now rather than a property.

So the fix is mostly mechanical. Every `copy(favorite = ...)` becomes `copy(isFavorite = ...)`, both assignments in `statResults` move to `isAdvantage`, and both header constructions call `getSelectedName()`. I'm not adding compatibility aliases or re-adding the old property names on the models. That would leave two names for one flag, and the mapper has already moved to the new names. Keeping a single spelling everywhere is cleaner than a shim.

The logic has to stay exactly as it is. When a match is added to favorites, the tournament row copy gets `isFavorite = true` and keeps its ad. The favorites entry gets `isFavorite = true` and `ad = null`, so the ad stays only on the tournament row it was attached to. That happens in two places: the plain copy path and the inplay path. Both need the rename, and neither should lose the `ad = null`. The favorites-model branch and the tournaments branch of the change-favorite functions also keep their shape, as does `changeMatchInTourFavoriteValue`. In `statResults`, the comparison stays `>=` for this side and `<=` for the other, so equal values still mark both teams as advantaged. That tie behaviour has to survive the rename.

The helper writes into lists by index: `it.matches[index] = ...`, `favoritesModel.matches[...] = ...` and `.add(...)` on the favorites matches. Those writes rely on the models now declaring `matches` and `tournaments` as `MutableList` instead of read-only `List`. The `FavoriteMatchListModel`, `MatchCenterToursWithFavoritesModel` and `MatchCenterUpcomingMatchesModel` types now have that, so the helper's mutations line up with them without casts. The mapper also now constructs `FavoriteMatchListModel` with `nonFootball = false` and a separate `matches`, which matches how the helper reads `favoritesModel.matches`.

`sportsId` on `TeamMatchStatModel` and `TournamentMatchStatModel` has become `Int?`, while the helper's lookups take `sportsId: String`. `findMatchModelBySportsId` and the tournament lookups probably compare against a different field, but that still needs a look. I don't want a String-versus-Int comparison that quietly never matches.

Tests should pin the behaviour across the rename. Adding a match to favorites should mark the tournament row match with `isFavorite` true and keep its ad, while the favorites entry is also favorite but has no ad. Toggling the favorite off through the favorites section should update the favorites entry, and toggling through the tournaments path should update the tournament match instead. Toggling a tournament's favorite should set `tournamentStat.isFavorite`. `statResults` with equal values should set `isAdvantage` on both teams, and with unequal values only on the leader. The sport header item should carry the selected name from `kindsOfSports` in both list-building paths.